The generated data-binding classes are full of redundant casts, such as wrapping a field that already has its view type in an explicit cast, casting `this` to its own superclass, or casting `null` to `Object`. This clutter makes the binding code harder to read and review. The code should read cleanly with the same behaviour.

In GpsStatusBinding the icon block casts `this.ivGoalIcon` to `ImageView` three times. That happens when it fetches the fallback `R.drawable.ic_icon_gps` via `AppCompatResources.getDrawable`, and again for `setVisibility` and `setImageDrawable` under the 129 mask. The field is probably already declared as an `ImageView` in the parent binding, so the casts add nothing. I want to confirm the declared type before dropping them. If it were a plain `View`, `setImageDrawable` would stop compiling. The same pattern shows up in sibling bindings, with `(Object) null` passed to `setTag` and `((EquipmentOnboardingBinding4) this)` used to reach inherited fields. I'll clean those the same way.

I keep casts only where they are real narrowing, like `(ConstraintLayout) bindings[0]`, because an `Object[]` element does need one. The cleanup is purely syntactic. Flag masks, the fallback-drawable choice and call order all stay as they are. No new test is needed. A successful build plus the existing binding tests, or a quick check that the GPS icon still shows or hides correctly, should confirm nothing shifted.